When I change the cover art of a single song, the new picture is saved for that song, but the player and the play queue go on showing the old one. The song that is playing or queued should show its new artwork straight away, without restarting the app.

In the single-song branch of ArtworkManageDialog, the artwork path is written with MusicDatabase.updateMusicArtwork(music, artworkPath), and then AudioController.updateMusicAlbum is called with music.getAlbumId(). Despite its name, updateMusicAlbum probably looks up songs in the controller's list by song id, which still needs a look. If so, the album id never matches the edited song, so its in-memory copy keeps the stale path. It could also match an unrelated song whose id happens to equal that album id, and give that song the wrong cover.

I'll pass music.getId() instead. I won't make the controller match by album id, because this request is for one song, and the music-set branch already covers whole albums. Renaming the method is optional and I'll leave it alone. A test should set artwork on a queued song and check that the controller's copy has the new path. It should also check that a song whose id equals the edited song's album id keeps its old artwork.